The ad call sites disagree on helpers that should be shared. One banner holder reports clicks and picks images under one set of names, and the export dialog, the banner view and the video list adapter use different names for the same two jobs. The code no longer lines up with the ad SDK's current loader and listener API either. I want one shared place that picks an ad image (a random one when several exist) and reports ad clicks. It should skip the report when no statistic id is present, and every site should use it. Clicks must still open the ad and report as before.

Right now the banner holder calls `AdClickTracker.recordClick` and `AdClickTracker.getImageUrl`. The other sites call `trackClick` or `selectPicUrl` for the same work, and the dialog also calls `getImageUrl`. The holder opens the ad through `handleAdClick` on `BaseActivity`, and the dialog uses `openAd`. `releaseAds` calls `destroyAsync` on each loader, and the listener overrides `onStimulateSuccess`. I will make `AdClickTracker` a single object with two members. `pickPicUrl` returns the single `picUrl` when the list is null or empty, and otherwise a random entry. `reportClick` returns early on a null or empty id, and otherwise posts to the stat-click path. That replaces the scattered names instead of adding aliases for each old one, so every site calls the same code.

Every site then needs updating together. The holder, the dialog, `AdBannerView` and `AdVideoListAdapter` all switch to `pickPicUrl` and `reportClick`. Clicks on the holder image and the dialog container go through `showAd`. I still need to check that `BaseActivity` exposes `showAd` with that signature. The SDK-facing code moves to `destroy`, `onRewardFinish` and `onAdShowed`. I keep the existing log text "*** onStimulateSuccess" so log filters keep working. `adInfo.id` is probably no longer a String, so I convert it with `toString()` before `toLong()`. A non-numeric id still throws there, as the comment says. `redirectUrl` is nullable, so `AdBannerView` asserts it after its emptiness check. The video list bean gains `picUrl` and `picUrlList` so the adapter can pick a cover the same way.

Two edge cases matter. An empty picked URL must still leave the previous image and report no exposure, and that depends only on the `TextUtils.isEmpty` check staying in place. A click with no `statAdId` must not send a request.

Tests should pin down the following:
- `pickPicUrl` returns `picUrl` for a null or empty list, and a member of the list otherwise.
- `reportClick` makes no network call for a null or empty id.
- `releaseAds` destroys every loader and then clears both collections.